The string-wrapper type in flipboard.data is named Converter, which doesn't say what it holds. Callers such as FeedItem.id, service lookups and the test helpers that build items and demo accounts read poorly. The type should be named Text everywhere, including the tests, with no change in behaviour.

At the moment, every place that wraps a plain string for ids, service names, image URLs or page keys calls Converter.valueOf. Here that means the item(String id) helper in WidgetTest, which builds a FeedItem whose id and primaryImage use Converter. The name suggests a transformation utility, but the object is really a text value: FollowCallback even holds one as a field, nextPage, of that type. Since the class is being renamed to Text in flipboard.data, the helper's import and both valueOf calls have to follow. If I leave them, this test source stops compiling.

I'm doing a straight rename, with no alias or deprecated Converter subclass. The type is used widely, and keeping two names would just carry the confusion forward. The other call sites I know of also need the new name: SectionsTest, MaintenanceTest, ItemActionsTest, TestServer.demoAccount, the activities and FollowCallback. Remaining uses still need a search. The existing widget tests should still pass without changes, because the item ids and image URLs they produce are the same as before.